Several network handlers read their query parameters by casting the event's request to a raw Map without any check. This produces unchecked-cast warnings, and a map holding the wrong value types only fails later, when Retrofit builds the query. Request maps should be typed so the compiler checks them and the handlers read them without casts, with no change in behaviour.

Today OnForDriverLoadingStart and the previous-messages handler in the chat handler assign `(Map) event.getRequest()` to a `Map<String, String>` and pass it to mChatApi. The bidding, bidding-amount and dashboard handlers do the same. The comments admit the cast is unchecked, and the bidding-amount one notes that bad entries only show up when Retrofit builds the query. The cause is probably that the event classes expose their request without type parameters. The fix I prefer is to give those events' requests a proper `Map<String, String>` type in the event classes. Then each handler can assign `event.getRequest()` directly and the cast comments go away. Suppressing the warning would hide the problem instead of letting the compiler check callers. In the dashboard handler the `java.util.Map` import also becomes unused.

The send-message handler is different. Its request mixes a Message under "newMsg" with a String "ConnectionId", so its values cannot be typed as strings and the per-key casts stay. I will pass the existing `final` newMsg local to updateNewMessage instead of reading and casting the map a second time. That way the call and both callbacks use the same instance that subscribers match against. Tests should pin down that each handler hands the caller's map unchanged to its API method, and that the message sent is the same newMsg object the callbacks report.